The factory that builds StickerEditTemplateListModel still types its repository-manager dependency as com.jess.arms.d.k_2, a name whose meaning is unclear. The other model factories in this package (VipModel, SortModel, SearchModel, DiscoveryModel, FrameEditModel) take the framework's IRepositoryManager from com.jess.arms.integration. Because of this mismatch, the sticker template list factory does not line up with how the rest of the graph supplies the repository manager, and it reads as an outlier. It should accept and pass along an IRepositoryManager like its siblings. Construction order and field injection should stay as they are today.

Today StickerEditTemplateListModelFactory holds a Provider<k_2> for the repository manager, alongside providers for Gson and Application. The constructor, the static create, newInstance and provideInstance all carry that k_2 type. newInstance only runs the model's constructor with the repository manager. The doc comment says gson and application stay unset unless StickerEditTemplateListModelMembersInjector is applied afterwards. Every other model factory in this package is typed on IRepositoryManager, so this one is the odd one out. Whatever component wires these factories probably supplies a Provider<IRepositoryManager>, so this factory's signatures don't match what its siblings receive.

The fix is to change the type and nothing else. I swap the import to com.jess.arms.integration.IRepositoryManager and retype the field, the constructor parameter, create, newInstance and provideInstance. I could add an adapter or cast from IRepositoryManager to k_2 somewhere upstream. That would keep the unclear type alive and spread the mismatch, so I won't. I also leave the class name as it is, without the underscore most of the new sibling factories use. Renaming would touch every caller for no gain here.

Some things still need a look. The StickerEditTemplateListModel constructor must accept an IRepositoryManager, or newInstance won't compile. The same goes for any component or module that calls create with a Provider<k_2>. Other leftover references to k_2 in the project probably need the same treatment. The comment about ordering still holds: the constructor runs first, then gson and application are injected. A test should check that create followed by get produces a model built with the supplied repository manager, with gson and application set. It should also check that newInstance alone leaves those two fields unset.